Several activities are cluttered with casts that do nothing: ints cast to int, Strings to String, doubles boxed by hand before formatting. They trigger redundant-cast warnings and hide what the arithmetic really does. Remove them with no change in behaviour.

In timeFromSeconds the argument sec is an int, so sec / 3600 and secondsLeft / 60 already use integer division and return an int. The (int) casts only suggest that floating-point maths is involved when it is not. When the PID dialog argument string is built, BeepStateProcess goes through (int) before Integer.toString. Other activities already pass it to int parameters, so it is probably an int field. If it turns out to be a wider type, dropping the cast will not compile, which would show up at once.

The fix is to delete the casts, not to rewrite the arithmetic with Math.floorDiv or similar. That keeps behaviour identical. Java int division truncates toward zero whether or not the cast is there, so negative or odd inputs give the same hours and minutes as now. The same cleanup applies in DistillationActivity and NBKActivity. There, String.format autoboxes a primitive double, and replace already returns a String. A test should check that timeFromSeconds returns the same strings for values such as 0, 59, 3600 and 3661, and that the semicolon-joined dialog arguments do not change.